The column formatting tasks, including the column text-width one, reach past the actions factory into the sheet's history, the sheet view and the sheet's own selection object. They should use the factory's shared update and selection handling so batching and selection behave the same everywhere.

Today run() opens a history batch, calls updateWidths(startIndex, endIndex) on the sheet view, and refreshes the cells. It then sets selection type 4 on the sheet's selection and selects a new CellRange3 built from action.cellRange. Finally it ends the batch and sets finished to true. These steps go through four different objects. The sibling tasks (wrap, fill, borders, alignment, number format) follow the same pattern, so the migration has to cover all of them together, or a batch could be opened through one API and closed through the other. I'll switch this task to getContext().beginUpdate()/endUpdate(), to getSheetModel() for the width update, and to the factory's getSelection() with setSelectionMode(4) and setSelection.

I keep the order of steps and the finished flag the same. This task never called notifyChanged, so it gains no refresh() call. The siblings that did call notifyChanged move to refresh(). A test should check that beginUpdate and endUpdate pair up, that widths are updated for the given indices before the cell refresh, that the selection ends in mode 4 covering action.cellRange, and that finished is true.